Exporting ID-card photos for the current admissions batch breaks when several people use it at the same time. Two requests in the same second write into the same temporary folder and mix or overwrite each other's photos. The shared date formatter can also garble timestamps under load. A user who belongs to no organization makes the export crash instead of getting an empty result. Every export also leaves its photo copies, folder and zip in the temp directory, and these pile up on the server. Concurrent exports should stay separate, an org-less user should get an empty export, and no temp files should remain after the download is read.

Right now the service keeps one `SimpleDateFormat` in the field `sdf`. Both the export method and `addDownloadTask` call `sdf.format(new Date())` with no coordination, and that class keeps mutable state, so two threads formatting at once can produce wrong strings. The temp folder is named from that timestamp plus the batch name, and the timestamp only goes down to seconds. Two requests in the same second therefore resolve to the same directory, and their `srcFiles` and zip collide. In `listStudent`, `organizations.get(0)` runs without a check, so a user with no org membership gets an exception. After `FileToZip.toZip`, nothing is cleaned up: the copied photos, the folder and the zip all stay in `java.io.tmpdir`.

For the formatter I'll put the formatting behind one small private method that synchronizes on `sdf`. Both call sites then go through it. A ThreadLocal or a switch to `DateTimeFormatter` would also work, but synchronizing is the smallest change, and the cost is trivial next to copying and zipping files. Guarding the formatter doesn't fix the folder collision, because the timestamp is still only per second. So I'll add `UUID.randomUUID()` to the path. I keep the timestamp and batch name so the temp names stay readable. `Files.createTempDirectory` is another option, but it would lose that readable pattern. The download task name in `addDownloadTask` is the label the user sees, so it keeps its current form without the UUID. I should check that the zip entry names or the served filename don't come from `path`, in case the UUID leaks into what the user sees.

For the org-less user, `listStudent` returns `Collections.emptyList()` early. The export then produces an empty archive, which matches what it already does for a batch with no usable photos.

Cleanup has two stages. Once the zip is written, I delete each file in `srcFiles` and then the folder. `File.delete` on a directory only works if it is empty, so anything written there that isn't in `srcFiles` would keep the folder alive. That is worth confirming. The zip itself can't be deleted before it is returned, so I return an anonymous `FileInputStream` subclass whose `close()` calls `super.close()` and then deletes `zipFile` in a `finally`. This only works if every caller actually closes the stream, so the callers and the download-serving code still need a look. On Windows, deleting an open file fails, which is why the deletion happens only after closing. Delete results are ignored; a leftover file is not worth failing a download over.

Tests should cover these cases:
- Two concurrent exports get distinct paths and don't share files.
- A user with no organizations gets an empty list and no exception.
- After the method returns, the source photos and the folder are gone, but the zip still exists.
- After the stream is closed, the zip is deleted as well.
- A hammer test of many threads calling the formatting helper should produce only well-formed timestamps.